JSON formatting breaks up empty arrays and objects that have spaces, tabs or line breaks between their brackets. For example, `[ ]` or `{` followed by a newline and a tab and then `}` comes out spread over several lines instead of as `[]` or `{}`. Formatting should treat a container that holds only white space as empty and keep it on its key's line, as it already does for containers with no white space at all.

Right now `JsonCommon.FormatJson`, on seeing `{` or `[`, checks only the very next character. If that character is a closing `}` or `]`, it appends it at once and advances `i`. Otherwise it takes the normal path that opens a new indented block. So any white space between the brackets defeats the check, and `[ ]` gets treated as a non-empty container. I'll scan ahead from `i + 1` past spaces, tabs, carriage returns and newlines, and only then look for a closing bracket. If one is found, I set `i` to its position and append it, which drops the skipped white space. If not, the existing else branch runs as before.

I'm keeping the white-space set to those four characters, JSON's own insignificant white space, rather than using a general Unicode white-space test. The scan has to stay within `aChars.length`. The test should format `{"a":[ ],"b":{` followed by a newline, a tab and `}}` and expect `"a": [],` and `"b": {}` each on its own indented line, joined with `System.lineSeparator()`.